When a user pulls to refresh the property repair list after all their work orders are gone on the server, the old rows stay on screen and the empty hint never appears. A refresh that returns nothing should clear the list and show the empty-state hint, as on a first load.

Right now, when a page comes back with rows, the hint is hidden and the rows are merged into `list`. When a page comes back empty, the code only checks `list.size() == 0` to decide whether to show `mLinearlayoutHint` and hide `mBtnSubmit`. That is fine for load-more, where an empty page should leave the current rows alone. A refresh is different. The previous rows are still in `list`, so the size check fails, the hint stays hidden, and stale orders keep showing. The cause is that the empty branch never looks at `data_type`, even though a refresh is `data_type == 0`.

I'll clear `list` in the empty branch only when `data_type == 0`, and then let the existing size check show the hint. I won't clear on every empty response, because that would wipe the rows on an empty load-more page. I'll update the comment to say this. I still need to check that the empty path refreshes the adapter and hides the list view. The test should sign in, load a list that has rows, remove the user's work orders from the server, call `onRefresh`, and assert that the hint is visible and the list view is gone.